When auditing several custom audit bills at once from the list, bills still in the submitted state are skipped and only bills already in the auditing state are audited. Submitted bills should be audited in the same batch, so users need not move them through auditing first.

In the batch action of CustomAuditBillListHandler, each selected id is loaded through CustomAuditBillFactory and audit is called only when the status is StatusEnum.AUDITING. The else-if that follows sends AUDITING, AUDIT and SUBMIT bills to continue. In practice only SUBMIT and AUDIT ever reach that branch, so submitted bills are silently passed over. The smallest fix is to widen the first condition to accept SUBMIT as well as AUDITING. I am not deleting SUBMIT from the else-if or rewriting that branch. Once the first condition catches SUBMIT, the SUBMIT and AUDITING checks in the else-if can never match, but leaving them there does no harm.

What remains to check is whether the remote audit method itself accepts a bill in SUBMIT state or rejects it on the server side. If it rejects it, that check needs to change too. A test should select a batch that mixes SUBMIT, AUDITING and AUDIT bills, then confirm the first two become audited and the AUDIT bill is left untouched.